The article/teaser-info mappers the repositories rely on currently live in two places. One is a temporary copy named TeaserHelper, marked as a build bridge, beside the real TeaserHelper. Give these mappings one permanent home so repositories no longer depend on a stopgap duplicate.

Right now NewsRepository calls TeaserHelper.mapArticleToTeaserInfo to turn the top articles into teasers. BookmarksRepository, SnacksDataRepository and TeaserItemSnack call the other mappers through the same name. Those calls resolve to a bridge object in the util package. Its header says it is a copy of the mappers in TeaserHelper.kt and should be deleted once that file builds. The real TeaserHelper, a KoinComponent, holds the same functions again, so there are two objects with one name and duplicated logic. I'd rather not just drop the bridge and point everything at the full TeaserHelper: that drags screen items and Koin into data-layer code.

So I rename the bridge to TeaserInfoMapper and give it a proper header. I carry over the doc comments, such as "only the first author's name is kept." I delete the mappers from TeaserHelper and update every import and call site, NewsRepository included. Behaviour should not change. A test should check that mapArticleToTeaserInfo keeps only the first author's name and that mapTeaserInfoArticleToArticle copies only its listed fields. Any other callers of the old names probably still need a look.